The coupon and delivery-time list items wrap their `setText` string concatenations in an extra, redundant pair of parentheses. This adds noise and invites "unnecessary parentheses" lint warnings. Remove the redundant parentheses so the code reads cleanly, keeping the displayed text exactly the same.

In `CouponCanNotUseItem`'s render, both branches build the date range as `(start_date + " - " + end_date)` and pass it to `mTime.setText`. One branch reads from `item.message`, the other from `item.coupon`. The outer parentheses do nothing: the argument is already a single expression, so precedence does not change. Removing them leaves the string identical, including the existing behaviour where a null date shows up as the text "null". Since nothing at runtime changes, I am not fixing or hiding that null behaviour here. I only keep the comment that documents it.

The same double-parenthesis pattern also appears in `CouponItem`, `CouponGetItem` (both the `message` and `userCoupon` branches) and the `DeliverTimeItem` hours text. I clean them all together so the style stays consistent. A test only needs to check that the rendered strings are unchanged, for example "9 点 - 18 点".